On devices above API 21, cellular activation can run twice. The background task starts activation directly and also files another network request, while the request already made when connectivity begins starts activation on its own once the network is available. The CD timeout timer leaves its thread running after it fires and creates a thread even when it is never scheduled. The error mapping also crashes when an IOException has no message. Activation should run exactly once per attempt, the timer should leave no thread behind, and a message-less IOException should get a status code rather than crash.

Today the CD connectivity path requests the cellular network, and on API levels above 21 the network callback starts activation when the network becomes available. The hostname task's doInBackground then makes another requestNetwork call above API 21 and calls startActivation unconditionally. So on newer devices activation is started from two places, plus a duplicate network request. My fix is to have doInBackground call startActivation only when the SDK version is 21 or lower, and otherwise leave it to the request already made in beginCdConnectivity. I could instead keep the direct call and stop the callback from starting activation, but the callback is what makes sure traffic goes over the bound cellular network, so I keep that as the only trigger on newer devices.

The path where the CD connection is already active also calls requestNetwork above API 21. The callback probably uses networkCallbackHandled to act only once. If that flag is still true from an earlier attempt, the new request would be ignored, so I reset it to false right before that request. I still need to check where else the flag is set, to be sure this reset cannot let one availability event be handled twice.

CdTimerTask creates its Timer in the constructor. A java.util.Timer starts its thread as soon as it is created, so a task that is never scheduled still leaves a thread running. When the task does fire, run never cancels the Timer, so that thread stays alive too. I will create the Timer inside schedule(), have stop() cancel it only when it is not null, and have run() cancel the Timer at the start, before the failure handling. Creating it lazily means a stop() before schedule() just finds no Timer and does nothing, and I will change the comment at the call site to say this, replacing the note about IllegalStateException. One task instance still cannot be scheduled twice, because a TimerTask can only be scheduled once. The existing code already assumes this, so I leave it alone.

In the HTTP error mapping, getMessage() is called directly on HttpUtil.lastException for the KeyStore and "Unable to resolve host" checks. Exceptions with no message exist, and then the check throws a NullPointerException instead of giving a status. I add a null check in both conditions, so a message-less IOException falls through to the final branch, which the comment says gives 408. I considered reading the message once into a local variable, but the inline checks keep the change small and easy to read.

Tests should cover these points. Above API 21, doInBackground must not call startActivation or requestNetwork, while at API 21 and below it calls startActivation once. The already-active path must reset networkCallbackHandled before it requests the network. For the timer, calling stop() before schedule() must not throw, the timer's thread should be gone after the task fires, and constructing a task without scheduling it should not start any thread. Finally, an IOException with a null message should map to 408 without throwing.